Screens pass inconsistent keys to ApplicationLoader.apiClient(...): some pass an account id, others a context, a parent context or an ad-hoc tag. Every screen should identify its API requests the same way, so requests can be tracked and handled per screen consistently.

In this block-list screen, ApplicationLoader.apiClient is called with accountId, both when ListBlacklist pages through results (offset, limit 30) and when RemoveBlacklist unblocks a user. Other screens use currentAccount, context, parentContext or apiTag for the same argument. That mix probably means apiClient cannot reliably associate requests with the screen that issued them. My plan is to have each screen pass requestTag, which I expect to come from the common base classes (BaseFragment2, BaseActivity); I still need to check that requestTag is declared there and that apiClient accepts it.

Here I only swap the argument in both calls. The request parameters, loading dialogs and callbacks stay as they are. The same swap has to happen in every other caller. A couple of those callers also read userId instead of uid or id from the current user, so I should check that those fields line up. A test should confirm that both blacklist calls carry the fragment's requestTag.